Three problems show up on the login/register screen. First, the dialogs for verifying the mobile number, entering the OTP and recovering a forgotten password do not dim the screen behind them, so they look detached and are hard to focus on. Second, the app marks the mobile number as verified as soon as an OTP is requested, even if the user never enters a correct code. Third, the forgot-password email field opens a keyboard that is not suited to typing email addresses. Dimming should work, the verified state should only be set once the server confirms verification, and the field should behave as a proper email input.

In each of the three dialog setup methods (mVerifyMobileNoDialog, mVerifyOTPDialog, mForgotpasswordDialog), the code takes the window's LayoutParams, sets gravity to center, and then combines wlp.flags with FLAG_DIM_BEHIND using a bitwise AND. That does not turn dimming on. It clears every flag except FLAG_DIM_BEHIND, and it keeps that one only if it was already set. The window ends up with at most the dim flag and loses any other flags the dialog theme had. The intent was plainly to add the flag, so the fix in all three places is to OR it in, which keeps the existing flags and guarantees dimming. I also considered calling window.addFlags, which does the same thing, but changing the operator keeps these blocks consistent with how they are written now.

The verification state problem sits in the OTP dialog. When the user taps the button, the code builds params with UserID and VerifyMobileNo true, calls SendOTPService, and then right away calls setIs_MobileVerified("true"). That happens before any response comes back, so a failed request or an unfinished flow still leaves the preference saying the number is verified. The right place to set it is the success branch of the response handler, where jsonObject's Status is compared against "success", just before the dialog is dismissed and finish() is called. If the status is anything else, or the JSON parse throws, the preference stays untouched. That is the behaviour I want, since the user can try again.

The edge case to check is whether anything else sets the flag, or whether some screen depends on it being set early. That probably needs a look across the project. I am only changing this file.

The forgot-password field calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the keyboard falls back to something generic and email-specific features are lost. Combining it with TYPE_CLASS_TEXT gives the email keyboard.

For testing, there are four things to pin down. Each of the three dialogs should have FLAG_DIM_BEHIND set and should keep its other window flags. After an OTP request that returns a non-success status, the Is_MobileVerified preference should remain unset, and after a success response it should become "true". The forgot-password EditText's input type should include both the text class and the email variation.